When a number is formatted with formatNumber, trailing zeros that the value carries are dropped down to the unit's minimum number of decimals. A value such as 1.50 with a scale of two can show as 1.5. Some callers need to show the value exactly as it was given, for example an amount the user has typed. They need a way to ask formatNumber to keep those zeros. The unit's usual minimum and maximum decimal limits must still hold, and every existing caller must keep its current output.

Today formatValue sets the DecimalFormat's minimumFractionDigits to fractionDigits.min and its maximumFractionDigits to fractionDigits.max. Both come from fractionDigitsFor(units, valueContext). The BigDecimal's own scale plays no part, so any trailing zeros beyond the minimum are removed when the string is built. That suits computed values, but it loses how precisely a value was entered or delivered.

I'll add an optional boolean to formatValue that defaults to false. When it is true, the minimum fraction digits becomes value.scale() coerced into the range fractionDigits.min to fractionDigits.max. Clamping covers the edge cases. A negative scale, or one below the minimum, still gets the usual minimum. A scale above the maximum cannot push the minimum past maximumFractionDigits, which would break the format's settings. Rounding to the maximum works exactly as before. I'm not letting the value's scale replace the maximum as well, because that would ignore the unit and context limits callers rely on.

formatNumber gets the same defaulted parameter and passes it on. formatCurrency leaves it out, so currency output keeps the current behaviour. Because the parameter defaults to false everywhere, existing callers are unaffected. The callers that want the exact form probably include amount formatting, and those call sites still need a look. Tests should cover several cases: 1.50 with the flag set and a context allowing at least two decimals keeps "1.50"; the same value without the flag formats as it does now; a scale larger than the maximum is cut to the maximum; a scale smaller than the minimum is padded up to the minimum; and the plus sign and Unicode minus still behave as before.